Selectable widgets need to work with the reworked widget base, where events go to a widget's own handler and then up the parent chain, and showing or hiding is tracked by the base's shown flag. Today, hiding a Selectable only changes its own hidden-state bookkeeping and announces it. The widget tree is never told, so a hidden Selectable can still be drawn and hit-tested. Its event handling, outgoing events and repeat timer also still use the older names. Those probably no longer connect to the new base at all.

When a Selectable is shown or hidden, the code sets visible2, announces the change as event -126 through dispatch, and releases focus afterwards if it was hidden while focused. It never touches the Widget-level state. The new Widget keeps enabled as the widget's own shown flag and derives active from it and every ancestor, and drawing and hit-testing read active. So a hidden Selectable stays active and keeps painting. I'll call super.setVisible(visible) right after updating visible2 and before the -126 event. That way listeners reacting to -126 already see the widget removed from drawing, and the dirty rectangle is invalidated for a redraw. Focus is still released after the event, as the existing comment requires. super.setVisible does nothing when the flag already matches, so repeated calls are harmless.

The rest is aligning names with the new base. The event entry point becomes handleEvent, matching Widget and the other widgets such as MainScreen. The fall-through then reaches super.handleEvent and bubbles to the parent. If I keep handleCommand, it probably silently stops overriding anything. Outgoing events go through sendEvent instead of dispatch. The repeat counter's callback becomes onEvent, and starting and stopping it becomes register/unregister. These are probably the GameEventListener hooks, which I still need to confirm. The timer logic itself stays as it is: selecting sets the counter to -350, each call adds the value, and once it exceeds 150 it sends -125 with 2 and resets to 0.

Tests should check several things. After hiding, the widget's enabled and active are false, and a listener on -126 already observes that. Focus is released only after the event. Showing again restores active when the parent is active. Command ids -121 to -119 with parameter 5 still change the selection. Unhandled events still reach the parent. Other callers of the old names need a look.